The prayer-time pager adapter extends a class called `ah` and overrides single-letter methods such as `a`, `b`, `a(int)` and `a(ViewGroup, int)`. Nobody can tell which support-library callbacks these are, so the paging code is hard to read, review or maintain. The adapter should use the support library's real class and method names and keep its current behaviour.

Today PrayTimePagerAdapter extends `ah` and overrides five methods, all named `a` or `b`. The comments and bodies show what they are. `a(int)` builds a new page for a position through toRelativeIndex and createPage, so it is getItem. `b()` returns Integer.MAX_VALUE, so it is getCount. The two `a(ViewGroup, …)` overloads call super, so they are instantiateItem and destroyItem. `a(Object)` is getItemPosition. The base class keeps fragments as state, so it is probably FragmentStatePagerAdapter, and I'll extend that by name. The same renaming also needs to happen in the gallery adapter, the Quran fragments and QuranActivity, which calls `pagerAdapter.a(currentTab)`. Any caller of this adapter's old `a`/`b` names will need a look so it still compiles.

I'm only renaming; the method bodies stay the same. One place needs care: the old names are overloads of each other. If an `@Override` lands on the wrong real method, the class either won't compile or silently overrides a different callback. So I'll match each one by its parameter list and return type, not by its position in the file. The import also has to switch from `ah` to FragmentStatePagerAdapter. A check should confirm the class compiles against the support library, getCount still returns Integer.MAX_VALUE, and getItem still maps positions through pageOffset, so today's page sits at the offset.